Renderers and behaviours built on RenderableSeriesBase, such as the surface overlay renderer, are bound to the chart surface. They cannot reach the modifier they belong to, or its modifier surface and context. Each one should be tied to its owning modifier, so that overlays draw on that modifier's surface.

Right now RenderableSeriesBase is generic over ChartSurfaceBase. In setServiceLocator it asks the services for ChartSurfaceBase.class and casts the result against elementType. The static attach helper takes a ChartSurfaceBase and returns early until that object is initialized. An overlay renderer needs getModifierSurface() and a Context from the modifier, not from the chart surface. So I am changing the bound, the attach parameter and the service lookup to ChartModifierBase.

I don't want a single ChartModifierBase registered in the shared services, because several modifiers would overwrite each other. Instead, ChartModifierBase.onAttached wraps its services so that a lookup of ChartModifierBase.class returns the modifier itself, and every other lookup or registration goes through to the shared services. That way each modifier's behaviours find their own modifier. Preconditions.cast still checks that the modifier matches elementType. I need to confirm that ChartModifierBase provides isInitialized() for attach's early return. SurfaceOverlayRenderer's bound has to change as well.

A test should attach a renderer through a modifier's services and check that renderable is that modifier. It should also check that two modifiers get separate instances, and that attach does nothing before initialization.